Deep-cloning a ValueToken loses its own state. The copy keeps what the base class carries, but its left and right parenthesis counts reset to zero and its argName and valueType become null. Cloned rules should keep the parenthesis structure and the argument name and type of every value token.

Right now the ValueToken copy constructor only calls super(copyToken). Its Javadoc even says that the parenthesis counts, argName and valueType are not assigned. So anything that copies through this constructor, probably deepClone, gets a token with zero counts and null names. Parenthesis balance and the argument binding are then lost downstream. The cause is simply that these four fields are never copied.

The direct fix is to assign leftParenthesisNumber, rightParenthesisNumber, argName and valueType from copyToken inside the constructor, right after the super call, and to rewrite the Javadoc so it describes the new behavior. No other file needs to change. Shallow assignment is enough for argName, since it is a String. Whether valueType needs a deeper copy depends on whether it is mutable, and I still need to check that. A test should clone a ValueToken with nonzero counts, a non-null argName and a non-null valueType, then assert that all four are equal on the copy.